Computing a chain's offset inside a mixel currently detaches the mixel from its parent container. After the call, the mixel is orphaned and drops out of the layout. The offset should still be measured relative to the mixel, but the mixel's place in the tree must stay untouched.

Right now computeOffset calls setParent(null) on the mixel before it walks up from rootItem. That makes the do-while loop end at the mixel instead of climbing into outer containers. The parent is never restored, so every measurement cuts the mixel out of the hierarchy. The comment calls this clearing focus, which is misleading. Mixel.computeAbsolutePosition has the same problem and needs the same fix. Saving and restoring the parent would also work, but it still changes shared state for the length of the walk. Stopping the loop once currentItem is this is simpler and has no side effect.

The do-while still adds the mixel's own position before the loop stops. The final subtraction of getPositionInParent therefore still cancels it, so results for descendants match the old ones. If rootItem is the mixel itself, the offset is still zero. If rootItem is not under this mixel, the walk now runs to the top with the mixel still attached, which probably deserves a look. A test should place the mixel inside a container at a non-zero position. It should check that the offset ignores that position and that getParent() still returns the container after the call.